In group info, two admin settings changed in quick succession can cancel each other. If an admin picks a slow mode interval and then at once switches on "only admins can send", the second change can bring back the old slow mode, so one choice is silently lost. Each setting change should keep the others as the admin left them. Admins also need two things group info lacks today: reviewing members' posts that wait for approval, with the chance to approve them, and choosing a colour for the group or resetting it to the default.

Today the settings helper in the group info screen takes every group setting as a parameter, and each one defaults to the value currently held on `chat`: `whoCanSend`, `whoCanEdit`, `slowModeSec`, and the others. Every call sends the whole set to `viewModel.updateGroupSettings`. When an admin taps "30 s" for slow mode and then the "only admins can send" switch before the first write has come back into `chat`, the second call still carries the old `slowModeSec` from the stale `chat`. It overwrites the value that was just chosen. The cause is that the UI fills in settings it did not touch from a snapshot that may be out of date.

I'll make every parameter of the helper nullable with a default of null and pass only the setting that changed. Null means "leave as stored." The other route the code suggests is to refresh `chat` before each write, or to serialise the writes. That only narrows the race window and does not close it. Partial updates remove the need to know the other values at all. The catch is that the view model's `updateGroupSettings` and the repository below it have to accept nullable arguments and merge them into the stored document, not replace it. I still need to check that path. The new test's call `jon.updateGroupSettings(groupId, approvePosts = true)` passes a single named setting, which requires the view model signature to use defaults. Whether those defaults are null or current values needs a look.

The same screen gains the pending-posts list from `viewModel.activePendingPosts`, with an "Approve" action for admins. It also gets a "Customize group" entry that opens a colour picker with named colours and "Reset to default", which clears `groupColor` to null. Red maps to "#D93025". Once a post is approved it should drop out of the pending list and appear in the chat for the author.

For the existing group info test, I'll tap "30 s" right before the toggle. I'll assert that after the title, the `whoCanSend` of ADMINS_ONLY and Hal's admin role have all landed, `slowModeSec` is still 30. Hal's fresh session should see 30 too. That pins the race down.

A new test covers posts and colour. Jon creates a private group with an initial colour and turns on `approvePosts`. Ida's post then triggers the "Waiting for admin approval" feedback. Jon scrolls group info to "Ida: sing on sunday" and approves it. He resets the colour and checks that `groupColor` is null, picks Red, and checks both the new colour and that the pending entry is gone. A fresh session for Ida should show the message and the red colour. The scroll-to-pending step is retried inside `until`, because the pending list arrives asynchronously.